The video-transfer test never runs the crop screen. It writes three JPEG frames by hand, drops a 3000-byte file of zeros in place of the clip's mp3, and calls the transfer screen's result handler directly. So it cannot show that picking a clip and cutting it really yields frames and a real mp3, or that the song ends up in the app's local playback list. I want the test to follow the real path a user takes: pick a clip, confirm the cut, and see the video and its sound reach the watch.

Today the test does a lot of setup in its own body. It clears the `instance` fields of `Watch` and `SyncAlert` by reflection, initialises `Watch`, and powers on a `FakeWatch` with `deviceType` 34. It connects with an empty `BleConnectCallback`, then polls until `SyncAlert` has stopped and `data_app_config` is 55 characters long. After that it fakes what the crop screen would leave behind. That means three solid-colour 480x560 JPEGs in `VideoUtil.getSaveTransDir`, a zero-filled `video/video_1.mp3`, and a hand-built result intent passed to `onActivityResult(1002, ...)` with `extra_result_trans_picture`, `videoName` and `timeLength` 300. The only checks are that `specifiedSongList` comes to hold "video_1" and has size 1.

The gap is plain. Every step between picking a clip and handing frames plus sound to the transfer screen is invented by the test, and the mp3 is not an mp3 at all. The frame extraction in `VideoCropActivity`, the audio decode, and the LAME encode could all break and this test would still pass. It also hardcodes request code 1002 and the names of the result extras, so it restates the contract between the two screens instead of testing it.

I want to drive the real flow under Robolectric. The clip can be described with its shadows. `ShadowMediaMetadataRetriever` gets a 300 ms duration and a frame every 100 ms. `ShadowMediaExtractor` gets an "audio/raw" stereo 44100 Hz track holding a 440 Hz tone as 16-bit little-endian PCM, enough bytes for 0.3 s. `ShadowMediaCodec` gets a decoder for "audio/raw" that copies input straight to output, so the app's decode path hands that PCM on untouched. The test then clicks `rl_select_video` with the clip picked and takes the intent the screen starts for result. From that intent it builds `VideoCropActivity`, clicks `tv_trim_video_ok`, waits until the crop finishes, and passes its real result back with `receiveResult`. I prefer this over keeping the faked intent plus a separate crop test, because the handoff between the two screens is exactly what I want covered.

Some details need care. The mp3 name is no longer fixed, so I read it from the `videoName` extra and strip the four-character extension to get the name `specifiedSongList` should contain. To prove LAME really produced the file, I check the first two bytes for an MPEG-1 Layer III frame sync. I mask the low bit of the second byte so the protection bit does not matter and compare against 0xfffa. I also assert `RESULT_OK` from the crop. I check that `LocalPlaybackDataPool` lists a song whose name equals the full mp3 file name, since that list is another place the sound must land.

The connect-and-wait code, the generic poll-and-idle loop, and the act of picking media from the picture selector will probably be needed by other watch-screen tests too. So I move them into a shared test helper in the test package and call it from here, which removes the reflection and the inline wait loop from this file. Whether the crop screen, or the code it relies on, needs any adjustment to run under these shadows still needs a look once the test runs.

In the end the test should pin down five things: a picked clip opens the crop screen, confirming the cut finishes that screen with RESULT_OK, the mp3 it names exists under the pictures dir's `video` folder and begins with a Layer III header, exactly one video reaches the watch under that name, and the local playback pool knows the mp3.